The basic information screen handles failures and the back key badly. When a request fails on the network, the progress indicator keeps spinning and the user gets no message. When a reply cannot be parsed, a "数据异常" toast appears but the spinner stays up. When the user presses back with unsaved input, the "keep as draft?" dialog appears but the screen closes anyway. Restoring saved state also overwrites the in-memory first-time flag even when a head image is already set. Users should always get feedback, the spinner should always go away, and back should wait for their choice.

Today several request callbacks on this screen only log failures. The onError handlers log the HTTP code, message and result, but they neither tell the user anything nor hide the progress bar. The JSON catch blocks show "数据异常" but also leave the progress bar visible. The user is stuck behind a spinner. In the back-key handler, the branch that calls showDialog() falls through instead of consuming the event, so the default back behaviour probably still runs and the activity goes away under the dialog. In the restore block, isFirst is read from App.sharedPreferences unconditionally, while headImage is only read when it is empty. The first-time flag and the head image can therefore disagree.

For the network failures I'll add "网络异常，请稍后重试" and hideProgressBar() to each onError. I'll add hideProgressBar() next to the existing toast in the JSON catch blocks. I'll do this per callback rather than in a shared onFinished. The success paths may chain into follow-up work that still needs the spinner, and I'd rather not hide it early without checking each one. For the image upload error I'll only add "上传失败，请稍后重试". Whether that upload shows a progress bar that also needs hiding still needs a look.

In the back handler, I'll return true right after showDialog() so the event is consumed and the dialog decides what happens next. I'll move the isFirst read inside the headImage-empty check, so the saved flag is restored together with the saved image and never clobbers live state.

Tests should check these cases:
- A forced network error hides the spinner and shows the toast.
- A malformed response hides the spinner.
- Back with unsaved input leaves the activity open with the dialog showing.
- Resuming with a non-empty headImage keeps the current isFirst value.